The guest-path test confirms that the welcome screen launches after setup, but it never checks the request code it launches with. The client later handles that screen's result under code 3004. A wrong code would break result routing while the test still passes, so the test should catch it.

Right now the test waits for `started(activity)` to return something. It then pulls `getNextStartedActivityForResult()` and reads only `.intent`. From that intent it checks that the component is WelcomeActivity and that `disposeAfterSub` is false. Whatever request code came with the start is dropped. Elsewhere the plan flow feeds the welcome screen's result back via `client.onActivityResult(3004, ...)`. The launch side and the handling side therefore have to agree on 3004, and nothing here checks that they do.

I'll keep the returned Robolectric `ShadowActivity.IntentForResult` in a local variable. I'll assert its `requestCode` is 3004, then take the intent from that same object for the existing checks. I can't call `getNextStartedActivityForResult()` twice, because it consumes the entry, so the single local is needed. Writing the literal 3004 in the test matches how the plan flow test already states it. The other assertions stay as they are.